The video transport client builds its outgoing stream messages from the old VideoStream protobuf type. That message type is being replaced by a shared live-stream message, so the client needs to send that type. Otherwise it will drift from, or fail against, the updated protocol definitions.

In VideoTransportClient, when both baseTcpClient and videoDataProtocol are present, the send path builds a VideoStream.VideoStreamMsg. It sets the guid from getSecondTimestampTwo(new Date()), the fromGuid from myGuid and the targetGuid from toGuid, and uses a transaction key made from the current time in seconds. The protobuf entity set now offers LiveStream.LiveStreamMsg, which probably replaces the video-specific type. The simplest fix is to switch the import and the builder to LiveStream.LiveStreamMsg and keep the same setter chain. That only works if the new message has the same field names (guid, fromGuid, targetGuid and whatever follows), so I need to check the generated class.

I am not adding a translation layer here. The serialized bytes go over the TCP client, so the receiving side and any other user of VideoStream also need to move to the new type, or the two sides will disagree on the wire format. The audio client next to this one probably needs the same review. A test should build a message through this path and check that it parses back as LiveStreamMsg with the guid, fromGuid and targetGuid intact.